The hard-skills section of the user detail screen keeps its socket user broadcast receiver registered after the screen is unsubscribed. It never lets go of it, so it can keep reacting to pushes while the screen is not active. The receiver should be released whenever the presenter unsubscribes, and user updates should be picked up again when the screen comes back.

Right now onViewInit shows the user's info and then creates a SocketUserBroadcast. It registers that receiver with LocalBroadcastManager and adds the presenter as a listener. subscribe does nothing, and unsubscribe only clears mSubscriptions. The receiver stays registered for as long as the presenter lives, so pushes can reach the view while it is paused or going away, and it probably leaks the presenter through the broadcast manager. The fix is to unregister in unsubscribe and null out mSocketUserBroadcast. That raises the opposite problem: after a pause and resume, nothing registers again, because onViewInit runs only once.

I'll pull the registration into a private helper that returns early if a receiver already exists. onViewInit calls it as before. subscribe calls it only when a flag says we were previously unsubscribed while listening. That keeps the first subscribe from racing ahead of onViewInit and registering before the initial showInfo. unsubscribe returns early when there is no receiver, so a second unsubscribe is harmless. A test should check three things: no receiver is registered after unsubscribe; exactly one is registered after unsubscribe then subscribe; and onViewInit followed by subscribe does not register twice.